The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `debug`, `isPartial`, `crash`, `raiseError`, and more. This hides what the flag means. One consistent, meaningful parameter name is wanted across all of these types so the signatures read the same everywhere.

The Service interface declares `_validate(boolean debug, SourceInformation parent, ExecutionSupport es)`. The Javadoc says the method validates the instance and returns it for chaining, with `parent` giving the source location to report against. It says nothing about debugging, so `debug` is misleading. Sibling types use their own unrelated names for the same flag, such as `isSandbox`, `shouldCompile`, `failIfInvalid` and `runtimeOnly`. Only the morphir Distribution types already use `goDeep`. That is probably the intended meaning: whether validation descends into child elements.

Because Java parameter names are not part of a method's signature, renaming to `goDeep` changes no overrides or callers. The return type, the other parameters and the Javadoc stay as they are. I am leaving `parent` alone here. Normalizing the source-information names as well would be a wider sweep, and only the morphir files change that one. The other interfaces and implementations need the same rename to stay consistent. A test only needs to confirm everything still compiles and validation behaves exactly as before.